Guide2Activity no longer builds against the reorganised packages. The ViewClickListener import still uses the old `listener` package. Its binding factory also returns a bare ViewBinding instead of the ButtonFrameListBinding the activity is declared with. The guide activities should compile again and keep their binding type end to end.

Guide2Activity extends BaseBindingActivity<ButtonFrameListBinding>, but createBinding() is declared to return ViewBinding. It inflates activity_guide2 with no parent and relies on the root being a ConstraintLayout for a later cast. The looser return type throws away the concrete type the generic parameter already promises, so callers have to cast. The ViewClickListener import points at `listener`, and that class now probably lives under `app.ui.listener`. The sibling guide activities get the same treatment: Guide1 moves to `app.ui.listeners`, and Guide3 and Guide4 narrow their return types.

I narrow the return type to ButtonFrameListBinding instead of casting at each use site, because the type argument already fixes it. I leave the inflation and the ConstraintLayout cast as they are. I still need to check that the base class signature accepts the covariant override. A test should launch Guide2Activity and confirm the binding inflates and the click listener is attached to its view.